The shop preview composables still refer to the old expense type and the old rethink event type. Elsewhere, the preview sample expense and the rethink screens now use ExpenseWithCategory from app.entity, and the rethink step callbacks now receive the screen step type from app.rethink.screen. As long as this file keeps pointing at entity.Expense and rethink.RethinkEvent, it no longer lines up with the rest of the app and the previews break. The file should use the current expense and rethink step types so that the shop previews build and render again.

This lambda class feeds several previews. In one branch it builds a sample bought expense by calling the constructor field by field, with id 1, price 666, the currency "USD" and a long Polish note that wraps over several lines. It passes that expense to ItemComposables.expenseItem. The same branch also reads the type's EMPTY value into a local that is never used. In cases 6 and 19 it casts its second argument to the rethink event type and null-checks it as an anonymous parameter. All of these still name entity.Expense and rethink.RethinkEvent. Other code has moved on: expenses carry their category as app.entity.ExpenseWithCategory, and rethink callbacks take an app.rethink.screen.RethinkStep. RethinkEvent is now a separate Function1 that updates the screen state to a chosen step, so it is no longer the value these callbacks receive.

The smallest fix that stays consistent is to swap the imports and change the four places in this file that use the old types. I'll keep the constructor call's argument list as it is. That only holds if ExpenseWithCategory's constructor has the same arity and order, with the trailing nullable and flag fields. I need to check that against the entity, because a mismatch would either fail to compile or quietly shift fields such as the status and the date. The unused EMPTY read can stay, but it has to point at ExpenseWithCategory.EMPTY. I'm not reshaping the cases, because the no-op callbacks only need the right parameter type for the cast.

Any other previews or callers that still cast to the old RethinkEvent would fail at runtime with a ClassCastException rather than at compile time, so they need a look too. A test should compose the expense item preview and exercise cases 6 and 19 with a RethinkStep argument, confirming each returns Unit and does not throw.